In the program weibo list, rows for shared WeChat content show stale or missing parts as the list scrolls. Image and link posts may not show the post's own text. A source block or thumbnail hidden for one row can stay hidden, or stay shown, on a later row. Each row should show its text, source and thumbnail based only on its own data.

In the type 3 branch of getView, commentContent is filled from getTopicContent only when wxType is "text". Other wxType values probably leave whatever text the recycled holder last had. Visibility is also one-sided. The text branch hides weiboThumbnail when there is a source weibo but never makes weiboSrc visible again. When there is no source, it hides weiboSrc but leaves the thumbnail as it was. The link-style branch, which builds title, description and link on separate lines, sets text on weiboSrc without making it visible. When all three fields are empty it leaves weiboSrc untouched. Since ArrayAdapter reuses views, any earlier GONE or VISIBLE carries over to an unrelated row.

I'll set commentContent once, before branching on wxType, so every wxType gets its topic text. Then every path that uses weiboSrc or the thumbnail sets each view's visibility explicitly in both directions, rather than clearing state at the top, which keeps the intent next to each case. The image branch, and any other views the other row types touch, still need a look. A test should bind a text row with a source, then reuse that view for a row without one, and the reverse. It should also check that a link row with empty fields hides weiboSrc.